The settings activities no longer compile. They still use the old accessor on SettingStore and a few other helpers whose APIs now look different. The expansion screen must build and behave exactly as before: personalised-ad defaulting and the ad switch item stay unchanged.

ExpansionActivity reaches the settings singleton through SettingStore.instance in two places. One is the block that turns on personalised ads by default when "key_switch_personal_ad" has never been stored. The other is addAdItem, which reads isPersonalAdEnabled() to build the ad ExpansionItem. The shared singleton is now exposed as SettingStore.INSTANCE, so both references have to switch to it. I'm only renaming the accessor. The contains-check, the FeatureFlags2.isDr1() guard and the item construction keep their present logic, so a value the user stored earlier is still never overwritten.

The same API move touches sibling activities. They now use CoroutineLauncher.getPageName, DeviceUtil2.isDemoMode as a property, AppConfig.INSTANCE, and PrivacyControlManager.isPrivacySigned, so the whole group should compile together. Any other SettingStore.instance callers in the project still need a look. A test should confirm that the stored key is respected, that the default is applied only when the key is absent, and that the ad item reflects isPersonalAdEnabled().